The graduation invitation screen has no test for online graduates. A guest invited to watch remotely should see a "join live stream" button, and tapping it should open the ceremony's stream link in a browser. That path needs test coverage so it doesn't silently regress.

The existing tests in GraduationInvitationTest open the invitation activity through Thesis.open with a fixture graduate. They check redeem counts such as numberRedeemed on rina, and use TestSupport.nextStarted(1000) to assert whether an intent was launched. The online-attendee case, where the invitation leads to a live stream instead of an in-person redemption, is not exercised. I want a test that pins it down.

I'll use the DIMAS fixture, which is probably the online graduate. The test waits until the grad_inv_join_live_stream string appears on the decor view, so the label is on screen before anything is clicked. It then clicks btn_redeem_invitation, which is the same button, now relabelled, rather than a separate view. Finally it asserts that the next started intent is ACTION_VIEW with the exact stream URL for that graduation. This test only adds coverage, so no production code needs to change. The fixture data for DIMAS and the expected URL still need a look to confirm they match.